The category pick listener on the finish-order screen writes straight into public fields. It sets the view model's selected category and the parts fragment's category and sub-category ids directly. It should go through accessors instead, so that those objects can encapsulate their state and the parts list follows the chosen category.

Right now, when a category is chosen, the listener clears the small-class text on the form. It then posts the choice to the view model through its public selectedCategory field, posts an empty SubCategoryBean to selectedSubCategory, and triggers the sub-category query. After that it writes partsFragment.categoryId and partsFragment.subCategoryId directly. A null id is turned into an empty string, and the sub-category id is reset because it belongs to the old category. Those raw fields are being replaced: the view model exposes getSelectedCategory(), and the parts fragment takes setBigCatId and setSmallCatId. The service-type listener is moving to getServiceSubTypes() in the same way.

I keep the behavior the same. Null still becomes "", and the small id is still cleared. I only reword the comment to match the new naming. selectedSubCategory is still read as a field here, which probably needs a separate look. A test should check that picking a category with a null id leaves the parts fragment with an empty big id and an empty small id, and that the view model receives the selected category.